The client's XML serializer cannot handle the exchange that asks for several user profiles together with their versions. When such a request or response element arrives, the dispatcher has no branch for it, so the message cannot be turned back into an object. This blocks profile syncing that relies on versions. Separately, several existing request and response branches call static factory methods by names that no longer line up with what the packet classes provide. Both directions of this exchange should be recognised, and every existing packet type should keep deserialising as it does today.

The serializer works as one long if/else chain. It compares the child node's local name against each packet class's REQUEST_ROOT_ELEMENT or RESPONSE_ROOT_ELEMENT constant and hands the node to that class's static factory. In the packet classes I can check, the root constant is the class's simple name, so each type gets a distinct key. Any element without a branch simply falls through. That is what happens today to the versioned user profiles request and response: the chain never names them, so they can never be rebuilt.

The fix for the missing type is two new branches, one among the requests and one among the responses. Each calls the factory the packet class exposes, fromNode for the request and parseFromNode for the response. I place each next to the GetProfileVersion branches because the two exchanges are closely related. Order in the chain does not matter as long as the keys differ. I also add the two imports to the import block.

The factory names are the second problem. Several packet classes use names like fromNode_2, and why the suffix exists is unclear. The serializer has to call whatever each class actually defines, and for a number of classes that is now something different. RegisterPaymentTransactionRequest, RegisterPaymentTransactionResponse and Name2BelmemexIdResponse probably expose fromNodeTyped. RegisterDialInServicePaymentTransactionRequest probably exposes fromNodeDialIn. GetUsersCountResponse and JoinConferenceResponse probably expose parseFromNode. GetOldBelmemexNameResponse, WebmailImportResponse, GetPaymentTransactionsResponse, GetPaymentTransactionDetailsResponse, GetProductsResponse, GetLanguagesListResponse and GetCurrenciesListResponse probably expose a plain one-argument fromNode. Each of these needs checking against its class.

I considered adding a reflective lookup of a standard factory method. I rejected it because names now differ from class to class, and it would hide compile-time errors when a name drifts. I also considered adding aliases named fromNode_2 in the renamed classes, which would leave this file alone. That would keep the confusing suffix alive and leave two entry points per class. Calling the real names directly keeps the compiler honest.

Many branches stay on fromNode_2 on purpose. GetContactResponse, ContactListResponse, AddWorkspaceResponse, CheckEmailAddressResponse and the other response classes still define only that name, so I leave their calls unchanged. One subtlety is the one-argument static fromNode(Node) on response subclasses. SimpleResponse has a two-argument fromNode(response, node), so the one-argument version is an overload and the call should resolve without ambiguity. I still want to confirm that each renamed class really declares the one-argument form, rather than the call silently binding to something inherited. Anything else in the project that still calls the old names, such as tests or the server side, also needs a look.

Tests should round-trip every affected type. Each one should be written with writeChildToXML through the normal serialisation path, passed through the dispatcher, and checked for the right concrete class with its fields intact. This applies to both versioned-profiles packets and to each packet whose factory call changes. One case should also feed the dispatcher an element whose name matches no branch, so that the existing fall-through behaviour stays pinned down.